The manager live-stream page still hooks pull-to-refresh and load-more on its recycler view through the old setter-style calls. It should register them the same way as the other list pages do, so it keeps building against the updated pull-refresh list API.

Right now ManagerZbPage passes lambdas to setOnPullRefresh and setOnLoadMore on binding.recyclerView. A pull calls vm.loadLives(true), which reloads, and load-more calls vm.loadLives(false), which fetches the next page. Across the project those list callbacks are moving to assignable properties, onPullRefresh and onLoadMore. The other pages, such as ManagerJNPage, ManagerCoursePage, TvPage and JNListActivity, are being switched to assignment. So this page probably stops compiling if it keeps the setter calls. I could keep a setter-style shim on the view, but that would leave two ways to register the same callback, so I'll assign the properties directly like everywhere else.

The handlers themselves stay identical. A refresh still passes true and load-more still passes false, and setAuthorId and the empty icon are untouched. A check should confirm that a pull reloads the first page and scrolling to the end appends the next.